The dashboard value holder for today's and total distance and time is still written against a desugared time library (j$.time), a distance type named Distance2, and a null/equality helper whose methods are single letters like g and c. It is out of step with neighbouring value classes such as the workout summary sources and history details, which need to move to standard java.time, the plain Distance type, and the Kotlin Intrinsics helper with readable method names. Bring the dashboard data in line so the types fit together across the codebase and the null checks and equality read clearly.

Today DashboardData holds todayDistance, todayTime, totalDistance, totalTime and historyGraph as public final fields. The durations are j$.time.Duration and the distances are Distance2. The constructor rejects null for all five through Intrinsics.g, and equals compares each field through Intrinsics.c. Intrinsics is referred to without an import here, so it is presumably resolved inside the unnamed package. The class works, but it uses a different vocabulary from the code around it. The workout summary sources and HistoryDetails are moving to java.time.Duration, to Distance, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. If DashboardData keeps j$.time.Duration and Distance2, any caller that builds it from those summaries would need conversions or would fail to compile.

I plan to keep this narrow and only switch types and helper names. I will import java.time.Duration in place of the j$ one, change every Distance2 to Distance in the fields, the constructor, getTodayDistance and getTotalDistance, and import kotlin.jvm.internal.Intrinsics explicitly. I considered leaving the single-letter helpers and only retyping the fields, but the sibling classes are adopting checkNotNullParameter and areEqual, so a mix would be more confusing than consistent. I also do not want to turn this into a record or touch hashCode or toString. The behaviour should stay the same: all five parameters remain required, and equals still compares all five fields in the same order.

On edge cases, the null checks should behave as before, assuming checkNotNullParameter throws on null the way g did. That is worth confirming against the Kotlin runtime the project ships. areEqual should be null-tolerant just as c was, although the fields cannot be null after construction anyway. Duration equality should be the same under java.time as under the j$ backport. Distance needs a value-based equals, which I should check since Distance2 presumably had one.

Every caller that builds or reads DashboardData has to switch from Distance2 and j$.time.Duration. That probably includes whatever aggregates the local and remote summaries into today and total values, and the UI that formats them. A small test should build two instances with equal Distance and java.time.Duration values and assert that they are equal and have equal hashCodes. It should check that changing any single field breaks equality, and that passing null for each parameter throws with the parameter name in the message.